When the wallpaper changes, the launcher's colours do not follow it. Icon labels on the home pages and in the hotseat keep their old text colour and can become hard to read against the new wallpaper. The control center background also does not take its colour from the wallpaper. The launcher should adapt both automatically.

A wallpaper change now triggers work elsewhere that blurs the wallpaper again and derives colours from it, and that work runs off the main thread. Launcher has no entry point that accepts those colours. I need one method that recolours icon labels and one that records the control center background colour. For labels, I walk every workspace page via getPageCount and getPageAt, and treat the hotseat's layout as one extra iteration. Inside each CellLayout I walk the ShortcutsAndWidgets children and set the colour only on TextView instances. Widgets and other views are left untouched.

The caller is a background thread, so view mutation has to be posted through runOnUiThread. Storing the control center colour in a field is only a plain assignment. Whatever draws the control center probably still needs to read that colour, and I should check that path. A test should confirm that labels on every page and in the hotseat change colour, and that non-TextView children do not.